The newer Koios elements, such as TCPA checkboxes and banners, still depend on their own separate copies of the field, element and repository types, apart from the shared models and API. Two parallel generations drift apart. They should use the shared types, so a single element model serves both.

TcpaCheckboxes builds itself from a JSON config and a KoiosRepository.Field, and wraps that in the koios.models KoiosField. Meanwhile the shared models package carries KoiosElement, KoiosField and the AppLayout. KoiosAppLayout is now only a typealias of that AppLayout, and the shared AppLayout gains corner radius and border. KoiosElement becomes an abstract class with an open children list, where before it was sealed, so elements in another package can extend it. I point the imports at models.KoiosElement, models.KoiosField and repository.KoiosApi, and change the secondary constructor's parameter to KoiosApi.Field. The body stays the same, since KoiosField(it) still takes the field.

TcpaBanner needs the same edit. So do KoiosValidator, which imports InputField, TextAreaField and KoiosElement from models, and the traversal helper, which imports KoiosElement from models. KoiosField and KoiosApi.Field probably need a check that they match the shapes the old types had. A test should build TcpaCheckboxes from a JSON config and a KoiosApi.Field. It should check the title, the required flag and the wrapped field, and check that a null config still gives an empty title and false.